The main screen never shows the intro to someone who has not seen it. It also never shows the release notes after the app is updated to a new version, so new users miss the onboarding and existing users never hear what changed. On a fresh launch, the intro should appear until it has been seen, and the release notes should appear once per new version. Neither should reappear on rotation or other recreation. Separately, changing the language currently rebuilds the whole activity. Only the current screen should be rebuilt with the new texts.

Right now onCreate in MainActivity sets up the drawer, calls vm.billingInit, then selects the saved menu item and updates the structure count. Nothing there looks at whether the intro has been seen or whether the release notes for this build were shown. SettingsWrap.needShowIntro() already answers the first question. SharedSettings has a releaseNotesShowedVersion value I can compare against vm.currentVersionName. ReleaseNotesDialog exists and can be shown through supportFragmentManager. So the fix is to wire these in at startup.

The main edge case is recreation. onCreate runs again on rotation and on recreate(), so I guard both checks with savedInstanceState == null. Otherwise a restored activity could launch IntroActivity again, or stack a second dialog on top of the one the fragment manager restores. For the release notes, I write the current version into SharedSettings before showing the dialog. That way it counts as shown even if the user dismisses it quickly or the process dies. A first install also has a different stored value, so the notes appear then too. I accept that, and the intro opens as a separate activity above it. The two checks are independent, so both can happen on one launch.

That guard is not why onChangeLocale should stop calling recreate(). A recreate passes a non-null saved state, so the guard already covers it. But rebuilding the whole activity just to refresh texts is heavy, and it drops the drawer state. The screens set their titles and texts when they are made, so rebuilding only the current one is enough. I clear vm.currentFragment to null so select() doesn't skip the rebuild as if that screen were already showing. Then I select vm.selectedMenuItem again. I probably need to confirm that select() really compares against currentFragment, and that selectedMenuItem is always set by this point, since I use !! on it. I'll update the class comment to mention the startup behaviour.

Tests should pin down several cases. On a first cold start with the intro unseen, IntroActivity launches. The release notes dialog appears once per version and not again on the next cold start. Neither appears after rotation. A locale change swaps the current fragment without recreating the activity.